The GIF picker in one-to-one chat has fallen out of step with the rest of the IM module. The chat room screen and its view model now treat GIF and emoticon results as the shared image file model, and the shared GIF item binder follows it. The private conversation screen still uses the old GIF-specific model, so it no longer fits the shared binder or the data it gets. It also calls the list adapter through bare one-letter method names that are hard to read. Both chat screens should load, show and send GIFs the same way, using readable adapter calls.

The conversation fragment builds `gifAdapter` as a `MultiTypeAdapter` and registers `GifItemBinder` against `GifImageInfo`. Its `onItemsLoaded` callback takes a `List<GifImageInfo>`, and `onGifItemSelected` passes a `GifImageInfo` to `presenter.sendImageFile`. In the room chat, the same `GifItemBinder` is now registered against `ImageFileInfo`, and its click callback hands back an `ImageFileInfo`. The room view model also loads its GIF list as `ImageFileInfo`. So the private chat is the one screen still on the old type. A binder typed for one class but registered here for another either fails to compile, or at best gives the click lambda an object of the wrong type. The cause is the model split, not a bug in the binder. The fix is to move this screen onto `ImageFileInfo` as well.

I could keep `GifImageInfo` and map each `ImageFileInfo` into it at the edge. That would add a second model that describes the same picture, plus a conversion that has to be kept in step. `ImageFileInfo` already has what the picker needs: the `pic` URL, the local `enabled` flag, and now `extra` for the room message. So the cleaner path is to use it directly, keeping the parameter name `gifImageInfo` so the intent stays clear.

The adapter calls are the other half. The fragment uses `messageAdapter.a()` to read the item list, `messageAdapter.a(messages)` to set it, and `gifAdapter.a(Class, binder)` to register a binder. The room fragment already calls `register` on the same adapter class. I will use `register`, `setItems` and `getItems` here too. `onVoiceDownloaded` and `onVoicePlayed` keep their raw-list casts to `List<Message>` and `Message`, because `getItems` probably returns an untyped list, just as `a()` did. The logic around them stays as it is. `onVoicePlayed` still acts only when the index is the last item, and the loop still matches a `voiceMsgCmp` by id.

Other code has to change along with this. The contract interface that declares `onItemsLoaded` needs the new element type. The presenter's `sendImageFile`, and whatever loads the GIF list for this screen, have to accept and produce `ImageFileInfo`. I still need to check any other place that builds or reads a `GifImageInfo`, including what `sendImageFile` reads from it. The field names differ: the room view model reads `pic`, not `url`. Anything that set a selected flag on the first item probably needs to use `enabled` instead, as the room view model does. The message adapter's other binders use the same list calls, so they must not still rely on `a()`.

Tests should check a few things. A loaded GIF list shows in `gifRecyclerView`, and each item uses `GifItemBinder`. Tapping an item calls `sendImageFile` with that same `ImageFileInfo` and clears `inputEditText`. Setting messages through `setItems` gives the expected `getItemCount`. A voice-download event still finds and updates the matching message through `getItems`. Playing the last voice message still posts `OnIMVoiceMsgReadEvent` for its companion.